Several classes in the `unnamed` package have numbered names that do not say what they are, such as `ChatMessage2`, `RosterScreen2` and `RosterScreen3`. This makes the messaging and roster code hard to read and maintain. Each class should get a name that describes its role, and every place that uses it, tests included, should keep compiling and behaving exactly as it does now.

`ChatMessage2` is the XmlElement subclass that `XmppConnection` creates for every incoming `message` element. The chat screen also builds one for outgoing messages, and `Colibry` uses it in an instanceof dispatch to handle message stanzas. The numbered suffix hides that role, so I'm renaming it `MessageElement`, which sits alongside `IqElement`. The other classes follow the same logic. `RosterScreen2` is built for `jabber:iq:search` results, so it becomes `SearchResultScreen`. `RosterScreen3` serves as the conference handler and provides `getResourcePart`, so it becomes `RoomRosterScreen`.

This is a pure rename. Constructors, the parent/attributes signature and the escaped-body contract all stay as they are. Every import and reference has to move with it, including this test, which builds a notice from `icq.localhost` with a body child. That test should still pass unchanged apart from the type name, which confirms that behavior is the same. Anything that refers to the old names by string, such as build scripts, probably also needs a check.